The luck switch tables in `LuckSwitchMaps` still key on the old fortune-aspect enum. The app's fortune-detail kinds now live in their own enum in the same package, so the ordinal-to-case table for aspects is sized and indexed against the wrong type. Its public field name also still describes that old type.

The aspect table should be built from the detail-kind enum, keep the same case numbering per ordinal, and be exposed under a name that matches that enum. Switches over detail kinds then resolve correctly and stay consistent with the other switch tables in the package.

Right now `LuckSwitchMaps` builds its aspect table by sizing an int array from `FortuneAspect.values().length`. It fills seven slots, each inside its own try that touches `FortuneAspect.HELPER` and swallows `NoSuchFieldError`. Ordinals 0, 1, 6, 5, 2, 4, 3 map to case numbers 1 through 7, and any other slot stays 0. The result is published as `$SwitchMap$luck$FortuneAspect`. The same static block then builds a separate topic table from `FortuneTopic`, which I am not touching.

The detail kinds now exist as an enum in `app.fortune9` with seven constants, OVERALL through WEALTH. It carries a `HELPER` of type `ResultFactory`, so the same per-entry guard pattern carries over unchanged. Sibling tables such as `PillarSwitchMap` and the `app.flow` `EnumSwitchMap` are moving to this enum too.

I will keep the ordinal-to-case numbering exactly as it is. Only the enum the array is sized from, the field each guard touches, and the name the table is published under change. Under the new ordinals, ordinal 6 (WEALTH) still gives 3 and ordinal 5 (LOVE) still gives 4. `PillarSwitchMap` swaps those two, so I am not merging the tables even though their bodies look almost identical.

I am also renaming the public field so it names the enum it indexes, instead of keeping the stale `luck$FortuneAspect` name just to spare callers an edit. That means every reader of the old field probably needs updating, and I still need to find and check them. I should also confirm callers refer to the right table, since the pillar table's field name differs from this one.

On edge cases: the array is sized from the current `values()` length, so any constant added later gets 0 and falls to the default branch. All seven indices I write fit within the seven current constants. If the enum ever shrank below seven, the out-of-bounds write would throw, because the guards only catch `NoSuchFieldError`.

A test should pin down several things. The array length should equal the enum's `values()` length. Each ordinal should map to its expected case number. Ordinal 5 and ordinal 6 should differ between this table and `PillarSwitchMap`. The topic table should stay unaffected.